Observations from the answer review are accepted as learner evidence even when the quoted "student evidence" is not something the learner actually wrote. The check only compares against a question's answer when the observation names a question. Notes, the free comment and selection comments are never checked, and a selection that was never frozen is not caught. So when the review quotes a long answer cut short with "…", or cites words from elsewhere, the observation is still accepted and probably feeds knowledge. The review should only ever record what the learner really wrote, and should reject everything else with a clear reason.

Right now `rejectionReason` returns a string or null. It refuses an unknown `questionId` and a blank `studentEvidence`. It checks containment in the answer only when `questionId` is non-null, and it refuses quotes that `matchQuote` reports as `NOT_FOUND`. An observation with no question passes the evidence check whatever it says. An observation that names a question is always checked against that answer, even when its `evidenceSource` says the words came from the unclear notes or the free comment. Nothing confirms that `selectionId`/`selectionRevision` refers to a selection frozen for this attempt. The blank check also runs on the raw text, while containment uses the NFC-normalised, trimmed text.

The core fix is to resolve what the learner wrote from `evidenceSource`. ANSWER means the submitted answer for that question. UNCLEAR_NOTES and FREE_COMMENT mean the submission's notes and comment. SELECTION_COMMENT means the comment on the frozen selection whose id and revision both match. I then require the normalised, trimmed evidence to be non-empty and contained in that text. When the source is missing, the written text is null and is treated as empty, so the observation fails. An ANSWER observation with no `questionId` finds no answer and is refused too. A selection that is not in the freeze, or has no comment, gets its own message about an unfixed selection. Every other evidence mismatch shares one message, "Свидетельство не из слов ученика.", which replaces the narrower one about the answer.

I considered keeping a nullable-string checker and adding branches to it. But acceptance also needs the freeze (selections and assistance), the located span, the concept, the independence flag and the evidence-unit id. Computing those in the loop after a separate check would mean resolving things twice. So I'm replacing the checker with `acceptObservation`, which returns either a `RejectionRecord` with the reason or an `AcceptanceRecord` carrying everything needed to write the observation. The loop then just switches on the result. I pass the whole `AttemptFreeze` rather than only its assistance list. The independence rule stays the same: positive, judged independent, and no MEANING_GIVEN or ANSWER_GIVEN help scoped to this question, to all questions or to unknown questions. The unit key (session, question or selection, concept or diagnostic key) and the fragment id as context also stay the same.

There are a few edge cases. The span used to be `listOfNotNull` over `locateQuote`, so it could be empty. Now I take `matchQuote`'s span and fall back to `locateQuote` with a non-null assertion. That assumes `locateQuote` finds every quote `matchQuote` didn't call NOT_FOUND, which still needs a look. The concept is now built whenever a ref or label exists, with the label falling back to the id. Before, a concept was only upserted when a label was present, so that is a deliberate widening. The upsert still happens only for accepted observations. The proposal rows keep their shape: REJECTED rows carry the reason and no observation id, and ACCEPTED rows carry the new observation id. The duplicate-hash skip is unchanged.

I also need to import `EvidenceSource`, `AcceptanceRecord` and `RejectionRecord`. The `when` over `evidenceSource` has to cover all four sources so it stays exhaustive. If another source gets added later, this will stop compiling, which is what I want.

The test should submit long answers, five repetitions of the text, so the review quotes them cut short. It should then check that the review still has one result per question and that proposals exist. Every proposal should be REJECTED with exactly "Свидетельство не из слов ученика.", and neither observations nor knowledge for the learner should be stored. That pins both the new message and the fact that trimmed quotes with an ellipsis no longer leak into knowledge.